In MainActivity's tab setup, every tab's custom view is held in a local variable named `video`, although the loop builds a tab for each MainFragment entry, not only a video tab. The misleading name makes the loop harder to read. Rename it so it describes what it holds, with tab behaviour unchanged.

The loop runs over MainFragment.values(). For each entry it inflates R.layout.vw_tab_item into a TextView, sets the fragment's title and top icon, wraps it in a new tab with setCustomView, and adds the fragment to MainViewPagerAdapter. The local is called `video`, probably left over from when there was only one tab. It now suggests something video-specific for a generic tab view. The clean fix is a pure rename to `tabView`, covering the declaration, the setText and setCompoundDrawablesWithIntrinsicBounds calls, and the setCustomView argument.

I'm not pulling the inflation out into a helper or changing the inflate arguments (null parent, false). That would widen a readability fix into a behaviour question. The same tidy-up renames `bean2` to `contentBean` in MyRecycleViewAdapter, also without changing logic. Nothing functional moves, so no new test is needed. The existing build and a quick check that the tab titles and icons still match the fragments in order are enough.